When several of the three values shown by the sensor bar panel go beyond the padded range in one update, the range is fitted to whichever is last, not the farthest. So the largest or smallest value can fall outside the visible scale. The range should always take in every value.

Today the loop over the three data values starts max_val_new and min_val_new at the current limits. Whenever a value passes max_val + padding, or falls below min_val - padding, the loop overwrites the new limit with that value. If two values pass the upper limit in the same update, for example 120 and then 110, the later one wins and max_val_new ends up at 110. The 120 then lies outside the range that setMinMax gets, and the bar overflows. The same happens on the low side. The loop order, not the size of the value, decides the result.

The fix is to keep the extreme value: take Math.max with the running max_val_new and Math.min with the running min_val_new. The rest stays as it is. The else-if still lets each value change only one side, and setMinMax is still called only when a limit changes. A test should feed three values where a smaller overshoot comes after a larger one, on both sides, and check that the range covers the extreme value.